The ad activities in the SDK have accumulated small readability and lint problems that make the code harder to maintain. Intents use a hand-typed action string where a framework constant exists. The list adapter local is named "audioAdapter" though it holds ad entries. A redundant cast sits on a list element. The static show() parameter is named mContext, which reads like a field and sits next to the real field mContextOut. Related files also have unused locals and imports, and one misleading log label. The wanted result is a tidy-up with no change in behaviour.

In AdExitActivity the "more" click and the later browser-reopen path both build an Intent and set its action with the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, so I can use the constant without changing what runs. It makes the intent clearer and guards against a typo. In the item-click handler the adapter is stored in a local called audioAdapter, probably a leftover name, since it is an AdListAdapter of ad games. I'll rename it to adapter. The cast (AdGameInfo) on adapter.getList().get(position) can go only if getList() is typed to return a list of AdGameInfo. I still need to check that signature in AdListAdapter. If it returns a raw List, dropping the cast won't compile.

The static show(Context, IExitListener) takes a parameter named mContext. The m-prefix suggests a member, and it is assigned straight into mContextOut, so it reads like field-to-field copying. I'll rename it to context and update its uses: the mContextOut assignment, the finish() cast when there is no listener, and the Intent construction and startActivity. Because it is only a parameter name, callers are unaffected. The static mContextOut and mExitListener assignments stay, with mContextOut now taking context. AdMoreActivity has the same literal action string, the same adapter name, the same cast, and the same show parameter name, so I'll apply the same edits there to keep the two classes consistent.

While here I'll clear lint elsewhere. GetDataMsg has two unused JSONObject data locals. DownloadTask has catch blocks for InvalidAlgorithmParameterException and IOException that just return false before a catch of Exception that does the same, so its throws clause and imports collapse. DeviceProperties logs appId under the label "payId", and it has two needless temporaries. There is no new behaviour to test. The check is that the project compiles, that the exit dialog and more-games screens still open the browser and item dialogs, and that a download failure still returns false.